When a coupon or branch is selected on the coupons map, the activity opens a detail bottom sheet and hands it the selected item through a bundle key typed out as a literal string. These keys are not tied to the keys the sheets read their arguments with, so they can drift apart and the sheet can open without its data. I want the map screen to pass its arguments under exactly the key each sheet expects, so both coupon and branch details load reliably.

In CouponsMapActivity there are two places that branch on couponAndBranch.isType(). When it is true, they build a CouponDetailsSheetFragment and put the parcelable under the literal "CouponAndBranch". Otherwise they build a BranchDetailsSheetFragment under the literal "BranchSheet". Each then sets the bundle as arguments and shows the sheet. The two sheet classes each already expose a COUPON_AND_BRANCH_KEY constant, which is presumably what they use to read their arguments. Nothing ties the activity's strings to those constants. The branch key in particular looks likely not to match, which would leave the branch sheet with a null argument.

The fix I want is to make the activity use each fragment's own COUPON_AND_BRANCH_KEY, so the writer and reader share one source of truth. I could just correct the literal strings. That would still leave two copies that can diverge again, and the constants already exist, so referring to them is the obvious choice. I'll reference each constant through its own class rather than assuming both hold the same value. That keeps each call site correct even if the values differ. Both blocks, around the two handlers, get the same treatment, because they duplicate each other exactly. Folding them into one helper would be nice, but I'm keeping this change focused on the keys.

I still need to check the value of each constant and how each fragment reads its arguments, to confirm the mismatch is real and fixed. Other callers that open these sheets with hard-coded keys probably deserve a look too. A test should open each sheet from the map for both values of isType() and check that the fragment finds a non-null CouponAndBranch in its arguments under its key.